Several of the settings item builder functions in this file are public. These include the general, controller, audio, updates (top-level and sub-page) and integrations (top-level and sub-page) builders. Others, such as the appearance builder, are already module-internal. The inconsistency leaks settings-screen implementation details into the module's public API surface. It also makes it unclear which functions are meant for outside use. All of these builders should be limited to the module, like the appearance one already is, so the public API stays minimal and consistent.

In this file, a family of functions turns an IisuSettingsSnapshot plus IisuSettingsCallbacks (or a sub-page navigation lambda) into a List<SettingsItem>. The visibility of these builders is mixed. buildAppearanceSettingsItems and sliderValueToHomeGlassBlurDp are already internal, and private helpers such as esDeStatusDescription exist too. The rest are public by default: buildGeneralSettingsItems, buildControllerSettingsItems, buildAudioSettingsItems, buildUpdatesSettingsItems, buildUpdatesSubPageItems, buildIntegrationsSettingsItems and buildIntegrationsSubPageItems. Nothing about them suggests outside consumers. They are plumbing for the settings UI, so their public visibility probably comes from omission, not intent.

My plan is to mark each of these as internal, so they match the appearance builder. I am choosing internal over private because the builders are probably called from other files in the same module, such as the settings screen composables, and probably from unit tests that check item keys and ordering. The integrations sub-page doc comment says keys are expected to stay stable, which is the kind of thing a test checks. Tests in the same module's test source set can still see internal declarations, so they should keep compiling.

One knock-on effect needs checking. If any public declaration exposes these functions, for example a public inline function calling them or a public API that references them, the compiler will complain, and that caller must become internal or non-inline. IisuSettingsSnapshot, IisuSettingsCallbacks and SettingsItem can stay as they are. An internal function may take public types, though a public function cannot take internal ones. I also need to search other modules for calls to these builders, because any such call would break and would have to move or go through a different entry point. Behaviour does not change, so the existing tests on the builders' output are enough. The main check is that the build and tests still compile.